In CoordinationView's mouse handling, the local variable holding the clicked list item is misspelled as "extendededViewModel" in both the discussion-need branch and the topic-change branch. The typo makes the code harder to read and search, and it is easy to copy into new code. I want the name spelled correctly, to match its type ExtendedViewModel, everywhere it appears in this handler. Nothing else should change: clicking the discussion-need or topic-change button must behave exactly as it does today.

In the click handling of CoordinationView, each of the two button branches casts getModel().getElementAt(index) to ExtendedViewModel and stores it in a local named extendededViewModel. The want-discussion branch reads the current need through getViewModel().hasDiscussionNeed(user) and sends the opposite through the discussions-need model. The topic-change branch builds a marked reference from the view model, wraps it in a ReferencingMessage, and casts the item's message to ReferencingMessage. Every use goes through the misspelled local. The name carries no meaning of its own; it is just a typo of the type name.

The fix is a pure rename to extendedViewModel in both branches: the declarations and every later use. The two declarations sit in separate else-if blocks, so giving them the same corrected name cannot cause a clash. I could hoist one shared lookup above the if/else-if, since both branches fetch the same element. That would change structure, though, and the aim here is only correct spelling, so I keep the two declarations as they are. I need to make sure no use is missed, because a leftover reference to the old name would fail to compile. That makes the compiler the main check.

Since the identifiers are method locals, nothing outside this method depends on them. Other files in the project probably carry the same misspelling and are worth a project-wide search. Behavior should not change, so no new test is needed. If tests for this handler exist, they should still pass: a click on the discussion button toggles the user's need for that item, and a click on the topic-change button produces a topic-change message referencing it.